Parent-scoped view models in VoteBoxChatDetailFragment and the lazy owner/store producers cast fragments to a local StoreOwner type instead of the AndroidX ViewModelStoreOwner contract. Owners and stores should be resolved through the standard lifecycle interface, so real fragments and activities work and one owner type is used everywhere.

Today VoteBoxChatDetailFragment picks BoxBubbleChatViewModel or DefaultBubbleChatViewModel by calling requireParentFragment() and wrapping the parent in a ViewModelResolver after a cast to StoreOwner. The instance is shared with the parent, not owned here. The lazy helpers do the same: the owner producers cast to StoreOwner, and the store producers call getViewModelStore() on it. If StoreOwner is a separate type rather than the framework interface, which is probably why this change is needed, a parent fragment that only implements ViewModelStoreOwner fails with ClassCastException when first resolved.

I'll replace every StoreOwner cast with androidx.lifecycle.ViewModelStoreOwner and import it. That covers this fragment, the OwnerProducer/StoreProducer lambdas, ViewModelDelegates, ChatRoomBackgroundFragment's suppliers, SelectLanguageSheet, BaseApplication, and the comments that name the type. Wrapping fragments in an adapter is the other option, but it adds indirection that the cast-only helpers don't need. ViewModelResolver's constructor probably has to accept ViewModelStoreOwner too, and that still needs a look. A test should check that both branches get the parent's existing instance from the parent's store.